When playback is started for the first time by tapping an entry in the player's list, sending the skip action to the audio service does not reliably move on to the next track of the playlist that entry expands to. With two held tracks, River and Night, skipping after that first start should play Night. Users expect skip to work from the very first playback, not only once a playlist is already in place. The player tests should also stay isolated from one another, so that an activity left over from one test cannot answer another test's broadcasts.

Today the test helper `start()` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, runs the started services and idles the main looper for 400 ms. The controller is dropped and never destroyed. The activity probably registers broadcast receivers while it is set up, so every activity from an earlier test may stay alive within the run and react to broadcasts sent by a later one. A new test that sends service commands and checks the current title would then depend on which tests ran before it. So I keep every `ActivityController` in a `started` list and destroy them all in an `@After` method. That is cheaper and more targeted than resetting global state some other way, and `setUp` still clears the current playlist through `setCurrentPlaylist(null)`.

For the behaviour itself, my guess is that on the first start, tapping an entry hands the service a playlist that does not yet hold the expanded track list, or the service keeps only the single chosen track. A skip then has nothing to advance to, or the playlist manager's current playlist is never set from the expanded entries. I still need to trace the click handler and how the service handles the skip action to find where the expansion is lost. The fix belongs in the activity or service code, not the test. The existing test that expects "River" after a tap must keep passing.

The new test should pin down one exact sequence. Hold "river.mp3" and "night.mp3" with no extra metadata, start the activity, and click child 1 of the list. Then run the started services and send an `Intent` with `host.player.getSkipAction()` directly through `onStartCommand`. The test asserts that `getCurrentTitle()` is "Night". Skipping past the last track is a neighbouring edge case. I should check what the service does there, but this test does not have to cover it.